Rendering scored sentence text can crash. This happens when the content, split on single spaces, yields more pieces than there are scored words, or when the color attribute is missing. The renderer should still produce the colored text without crashing, and any unmatched piece should appear in the no-score color.

The renderer currently splits the sentence content on single spaces into sentenceWords1 and colors each piece by indexing straight into wordList, which is built from every entry's words. The existing comment assumes wordList has at least one word per piece unless the result is rejected. Double spaces, trailing spaces or a scoring result that returns fewer words break that assumption, and wordList[index] then throws an index error. Separately, attribute.data is assigned without a null check, and attribute can probably be null there.

I'll use getOrNull(index) and fall back to STR_COLOR_NO_SCORE for missing words. I'm not padding wordList or changing how the content is split, because the index-based pairing is intentional and the no-score color already represents "unscored". Rejected results still render everything in STR_COLOR_BAD. The comment needs updating to match the new behavior. A test should feed content with more space-separated pieces than words and check there is no exception and the extra pieces get the no-score color. A second test should cover a null attribute.